The provider-style factories in the utils package, IntentFactoryProvider among them, implement factory and provider interfaces from the `ew` package with the unclear names `e_2` and `k_2`. They should use Dagger's own factory and provider interfaces instead. That lets them plug straight into Dagger-generated components, and readers can see what they are. Each factory must keep its current behaviour.

Right now IntentFactoryProvider implements `e_2<IntentFactory>`. It keeps two `k_2` holders, one for MamPolicies and one for AppConfigManager, and only resolves them when `get()` runs, passing both values to `newInstance`. The static `create` accepts the same `k_2` types. The names say nothing about the contract, and they tie the class to a private package rather than to Dagger's own interfaces. Since `e_2` and `k_2` already act as a factory and a provider, I will retype the imports, fields, constructor and `create` to Dagger's `Factory` and `Provider`. The body of `get()` and the lazy resolution stay exactly as they are.

I am picking the `dagger.internal` Provider rather than `javax.inject.Provider` so that every factory uses one type. The sibling factories are moving the same way: ContextHandlerFactory, ScreenHandlerFactory, ScriptSessionFactory and TabBarViewModelFactory. Any code that builds these factories with `k_2` instances probably needs updating, and I still need to check where that happens. A test should call `create` with stub providers. It should confirm that each `get()` returns a fresh IntentFactory and asks both providers for their values on every call.